Building the MyBatis mapper resource list in DataSourceConfig uses redundant casts and an import that exists only for one of them, which clutters the code and probably draws compiler or IDE warnings. The same cleanup is under way elsewhere in the project. The loaded mapper resources must stay exactly the same.

Right now, for each location of a mapper location, the loop casts `resolver` to `ResourcePatternResolver` before calling `getResources`, then casts the result of `ArrayUtils.addAll` back to `Resource[]`. Both casts do nothing. `resolver` is probably already declared as a `PathMatchingResourcePatternResolver`, which implements `getResources` itself, and the generic `addAll` returns the same array type as its arguments. So `Resource[]` plus `Resource[]` gives `Resource[]` with no cast. Once the first cast goes, the `ResourcePatternResolver` import has no use and can go too. I still need to confirm the declared type of `resolver` so the call compiles without the cast.

Behaviour does not change. `addAll` still copies when `resources` starts out null or empty, and an empty `locations` array still skips the loop. A test should load a context with one or more mapper locations and check that the same mapper XML resources reach the session factory. That shows the cleanup changed no behaviour.